The view binding classes, including MapsOptionItemBinding, look up child views through an opaque helper, a_2.a from k0. Its name tells a reader nothing about what it does. The lookups should use the standard, self-describing ViewBindings API, so the binding code is readable and consistent across layouts.

In bind, MapsOptionItemBinding finds icon, optionContainer and optionText one after another. Each one goes through a_2.a(rootView, id), is cast to ImageView, ConstraintLayout or TextView, and breaks out of the missingId block on null. The helper probably does the same child-by-id search as ViewBindings.findChildViewById, but its name hides that, and the same call is repeated across many binding classes. Swapping each call for ViewBindings.findChildViewById keeps the casts, the null checks and the missingId flow exactly as they are. Only the import and the call sites change. I would rather not rename or wrap the helper locally, because the AndroidX call already says what it does and the other bindings are moving to it too.

Ids like content are shared across layouts with different cast types. So I leave each cast as it is and touch only the lookup. Once every user has moved over, k0.a_2 probably has no callers left, but that still needs a check. A test should show that bind still returns a binding when all three views are present. It should also show that bind still takes the missing-id path, naming the failing id, when one of them is absent.